After a world reload, the real-time timestamp on each player's farthest-placement milestone is lost. It comes back as zero even though the game time and coordinates survive. Any logic that depends on wall-clock age then sees wrong values. The milestone's real time should persist across saves.

Right now the save path for farthestPlacement writes only gameTime and the x, y, z coordinates into each player's entry tag. On load the code builds each Milestone from gameTime, the coordinates and an empty string. Milestone does carry a realTimeMillis field, because other code reads it, but that value never reaches NBT. So after every reload the farthest-placement record loses its wall-clock time. This looks like the same gap as in the stress-budget data elsewhere, where the 48h recent-event list and the novelty window also weren't persisted.

The fix is to write realTimeMillis next to gameTime and pass it into the constructor when reading. I'll need to check that the constructor argument order really is gameTime, realTimeMillis, coords, label. Older saves have no realTimeMillis key, and getLong returns 0 for those, which matches what they load as today, so no migration is needed. A test should round-trip a Milestone through save and load and assert that realTimeMillis comes back unchanged.